The map screen no longer matches the components it uses. The marker manager has moved to a new package, and the groups popup, friends invite controller, tutorial view, history and friends view models, tutorial renderer and group model have all changed their public names or parameter lists. The screen still calls them the old way. Please bring the map screen in line with those components so the app compiles. The screen should behave as it does today: sheet open and close, tutorial visibility, group avatar and name, reactions, and the SOS button.

Right now the map screen imports `MapMarkers` from `app.map5` and calls its collaborators through an older surface. It builds `GroupsPopup` with `root`, `onGroupCreated` and `onGroupSelected`. It builds `FriendsInviteController` with `bottomSheet`, `friendsViewModel`, `onGroupSelected`, `onPlacementSelected` and `onFriendsClose`. It toggles the tutorial with `show()`/`hide()` and clears the history renderer with `clear()`. It reads groups through getter calls such as `isSelectedAsActive()`, `getPreviewAvatars()`, `getGroupName()` and `getGroupSize()`, and it reaches the history view model through `isRewardGranted()` and `getReactionObserver()`. Those components have moved on, so each of these call sites now refers to something that is gone.

The cause is plain API drift, and the fix is to follow the new names, not to wrap or shim them. I keep the marker manager usable under the old local name by importing `app.map.markers2.MapMarkerManager as MapMarkers`. That leaves every existing `MapMarkers` reference in the file untouched and keeps the change to this file narrow. I could rename every use site instead, but that would spread noise through the fragment for no gain. Putting adapter methods on the collaborators to restore the old names would only keep two vocabularies alive.

Most mappings are one-to-one. `hide()` and `show()` become `setShown(false)` and `setShown(true)`, including the null-safe call in `restartTutorialView`. `clear()` becomes `resetState()`, both in `onDestroyView` and when the history sheet goes hidden, and the group and history members become Kotlin properties. The constructor arguments are passed by name, so I have to pair them by position and meaning. `container` goes to `anchorView`. The rename lambda that takes `(id, name)` goes to `onChooseGroupListener`. The lambda that dismisses the popup and calls `requestGroupChange` goes to `onGroupSettingsClickListener`. For the friends controller, `onGroupSelected`, `onPlacementSelected` and `onFriendsClose` go to `onFriendClickListener`, `onShowInvite` and `onCloseListener`. These names do not obviously match what the lambdas do, so I will check each one against the new parameter types and the controller's and popup's call sites rather than trust the order alone.

A few calls are real changes in meaning and need care. When the friends sheet becomes hidden, the old code calls `friendsViewModel.onSheetClosed()`. The view model now offers `trackGroupOpened()` for that spot. The comment there still says hiding the sheet notifies the view model, so I should confirm this is the intended notification. The history placement now passes `ScreenName.Map2` instead of `ScreenName.Map`, which probably changes how the screen is labelled downstream. For `mapTypeState`, the old code calls `tutorialRenderer.onPremiumStateChanged()` with no argument, and the new code calls `setPremium(it)`. I need to check that the emitted value's type really fits that parameter.

Edge cases stay as they are. `setGroups` still force-unwraps the active group and indexes the first preview avatar, and the comment that it throws without them still applies after the property switch. The SOS visibility still depends on any group with more than one member. Reaction chips still become visible only when the reward is not granted. Other files are changing too, including the generated binding for `map_screen`, which gains lookup getters for views such as `svReactionsChips` and `btnSos`. I will make sure the `binding.*` accesses here still resolve the same way.

The first check is that the project compiles. Beyond that, tests should cover the screen's behaviour. Hiding the friends sheet should reset the renderer, hide the tutorial and call the view-model hook. Hiding the history sheet should tear down and reset history and hide the reaction chips. Opening people or requesting a group change should show the tutorial. A group list with an active group should show its first avatar and its name. Tapping a user marker should collapse the history sheet and pass the user id with `ScreenName.Map2`.